The protobuf-lite message classes, UpdateLPUserResponse among them, are full of explicit casts that do nothing: casts of the builder's `instance` to the message type, and casts of the result of `createBuilder`. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

Each Builder method in UpdateLPUserResponse, namely clearUser, mergeUser and both setUser overloads, casts `this.instance` to UpdateLPUserResponse before calling the private mutator. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder` to Builder. The class extends GeneratedMessageLite with its own type and Builder as type parameters, so `instance` and the `createBuilder` result should probably already carry those types. That makes the casts redundant. It is worth confirming against the runtime's generic signatures that the code still compiles without them. The same cleanup applies across the sibling message classes, such as GetUserResponse, AccountInfo and BatchGetUserDetailInfoResponse. Those also drop casts on the parse helpers, on PARSER and on enum converters.

I am removing the casts rather than suppressing the warnings, because the generic types already say what the casts claim. Nothing else changes: copyOnWrite still runs first and the methods still return `this`. The only real check is that compilation succeeds. Beyond that, existing round-trip tests should pass unchanged. A useful one builds the message, sets, merges and clears the user, and confirms that hasUser reflects each step.